The Services registry offers no shared access to the private-message sender, the user-rate API, or the news feed's page loader. The chat, the rate lists and editor, and the news feed each need one instance built on the common API client, so each registry entry has to exist.

Services already hands out shared clients through LazyValue fields with @JvmStatic accessors that cast getValue(), for example versionService() and alternateApiClient3(). I follow that pattern for MessageService and UserRatesApi, both built from apiClient3(), and add messageService() and userRates() accessors so Java-style callers get typed instances. The news feed's NewsPageLoader takes an HttpClient and calls get("topics") with forum, page and limit parameters. The comment on its file says FeedLoadCoroutine reads it through Services.pageLoader. So I expose pageLoader directly as a Kotlin lazy and add no accessor function. Whether apiClient3() returns something NewsPageLoader's constructor accepts still needs a look.

Everything stays lazy, so nothing is built until first use, and each shared instance is created once. A test should check that repeated calls return the same instance. It should also check that NewsPageLoader turns an offset into the page offset / limit + 1.